Win32WindowStateHandler still relies on the old describe helper from de.torrito.cezanne.util.LogFormat. The project is moving to a logging formatter in the util.log package. This handler's debug output on native-frame visibility changes should follow that move so the build stays consistent.

Right now the handler imports LogFormat from de.torrito.cezanne.util. When debug logging is enabled for this instance, it calls LogFormat.describe((Object) w) to render the window in the visibility message. After that it calls util.setNativeFrameEnabled(w, flag). Other code, such as the window-measuring action, already uses LogFormatter from the log package, where the duration helpers now take a DurationUnit. So this handler is one of the remaining callers of the older class.

The smallest fix is to swap the import for de.torrito.cezanne.util.log.LogFormatter and call its describe with the same Object cast. The message, the isDebugEnabled guard and the setNativeFrameEnabled call stay as they are. I still need to check that LogFormatter has a describe(Object) with matching output, and whether other callers of LogFormat remain. A test should confirm that the debug message still describes the window and that behaviour is unchanged when debug is off.